Building the device-login command (command 16 in `CMD_Head`) encodes the password through a separate `BytesCodec` helper. The host settings screen calls it as `BytesCodec.a`, while the system info screen calls `BytesCodec.encode`, so it is unclear which is meant. All screens that send this login should go through one shared, clearly named encoding entry point, with exactly the same bytes on the wire as today.

In this activity, the login command is built in two places. One is the connection-state handler when `getP2PTypeByID(did)` returns 1. The other is the password dialog callback for "A1" hosts. Both call `BytesCodec.a` on `password.getBytes()` and pass the result to `CMD_Head` with type 16. `SystemInfoActivity` does the same with `BytesCodec.encode`. That leaves two spellings for what is probably the same operation. Keeping `BytesCodec` means keeping that ambiguity and an import in every caller. I am moving the encoding into a nested `CmdAuth` type under `ToastUtil`, which every one of these activities already imports. Each call site becomes `ToastUtil.CmdAuth.encode`, and the `BytesCodec` import goes away. The surrounding flow stays the same: `connectState` is set to 1 first, the command is sent via `camManager.sendCmd`, and the "00" branch still disconnects.

The risk is a silent change in the login payload, because a mismatch would only show up as a failed device login. A unit test should feed known password bytes through the new encoder and pin its output to what the old helper produced. Empty passwords and non-ASCII passwords should be covered, since `getBytes()` uses the platform charset. The other callers of `BytesCodec` across the project still need a look before the old class can be removed.